StartRequest still depends on the helper classes Equality and Support, which the rest of the playback code is moving away from as it switches to the real coroutine and HTTP libraries. The class should build against the project's current dependencies, with equality and its printed form unchanged.

StartRequest compares stationName, which may be null, through Equality.areEqual, and compares streamUrl with equals. Its toString builds "Start(stationName=…, streamUrl=…)" through Support.concat. Both helpers come from a support layer that the surrounding code is dropping in favour of kotlinx.coroutines and OkHttp. So this class needs to stop depending on them too. I route the null-tolerant comparison through Coroutines.areEqual, the same areEqual helper other code uses. I still need to confirm that it treats two nulls as equal and a single null as unequal, as the old call probably did. For toString, plain Java string concatenation is simpler than bringing in any helper, and it prints a null stationName as "null". Support.concat probably did the same, but that needs a check. hashCode is untouched.

A test should cover equals with both stationName values null, with one null, and with differing streamUrl. It should also check the exact toString text, including the null case.